The detailed-news interstitial helper still calls the ad and remote-config SDKs through short, meaningless names such as a load callback whose methods are `d` and `f`, a config reader whose `c` returns the interval, and a request built from opaque builder classes. That makes the code hard to read, review or debug, and it is out of step with the rest of the app, which is moving to the real Firebase Remote Config API. The helper should use the public Google Mobile Ads and Firebase Remote Config types and methods directly. The interval check, counter behaviour and logging must stay exactly as they are.

Right now `showDetailedNewsAd` gets a config object through `ga.b_2.b()` and compares the stored `detailed_news_ad_interval` count against `remoteConfig.c(...)`. When the count is at or above the threshold, it builds an anonymous `m5.b_2` callback. In that callback, `d(i_2)` logs `error.b` if it is non-null. `f(Object)` casts the object to `m5.a_2`, stores it in an `adRef` holder, attaches an `InterstitialAdCallback` through `c(...)`, and shows it with `d(activity, new h_2())`. The request is made through `u4.e_2.a_2` and `u4.e_2`. Nothing here is broken. The problem is that none of the names say what they do, and other files are already switching from `ga.b_2` to `FirebaseRemoteConfig`.

I'll map each call to its public counterpart. `b_2.b()` becomes `FirebaseRemoteConfig.getInstance()` and `c` becomes `getLong`, which matches what the other files do for their numeric keys. The callback becomes an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The error text comes from `getMessage()`. The full-screen callback is attached with `setFullScreenContentCallback`, and the ad is shown with `show(activity)`. The request is built with `AdRequest.Builder().build()` and loaded through `InterstitialAd.load`. Using the typed `onAdLoaded` removes the unchecked cast from `Object`.

I'm keeping the `q_2` holder and the `j_2.f/e/c` null checks as they are, so control flow doesn't change. Trimming those is a separate cleanup. For `setFullScreenContentCallback` to compile, `InterstitialAdCallback` probably has to extend `FullScreenContentCallback`; I still need to look at that class and change it if it extends the old type. Whatever build file supplies the real SDK artifacts also needs checking. The original `d(activity, new h_2())` passed an extra argument, and `show(activity)` takes none. I need to confirm that `h_2` carried no behaviour we would lose.

The counter rules must not change. The count resets only when the ad appears, through `InterstitialAdCallback`, so a failed load tries again on the next view. The comparison stays `>=` against the remote long value. A null error message still skips the log. A test should mock remote config to return a threshold of 3 and confirm the first three views raise the count to 3 and the fourth triggers `InterstitialAd.load`. It should also confirm that a failed load leaves the count unchanged and that a loaded ad gets its content callback attached before `show` runs.